The mount tests don't ride the mounts the way a player does. The Gamabunta test writes the rider's yaw and forward-movement fields and ticks once. It never presses a key, so it can't show that the client's real input reaches the frog. Jumping with Space and leaving with Shift aren't covered at all. Hiruko, the puppet the player rides, has no test, even though a rider's swing should make it strike a mob in front. I want these behaviours checked through real key presses, mouse swings and the client's view.

Today the frog test builds an EntityGamabuntaMob for the player and spawns it. It then sets the player's rotationYaw and moveForward fields directly, ticks once, and expects the frog to move 0.64 along z. The rider must still be mounted and level with it on the server. Then it dismounts in code and checks the frog is dead two ticks later. Nothing in that path touches the keyboard or the client player. The steering code could ignore real input and the test would still pass. The other suites are moving the same way: they hold keys, look, type and click rather than poking input fields.

So I rewrite the frog test to turn the view to yaw 90 and hold W for two ticks. At that yaw, forward means negative x, so I expect x to drop by 0.64. I check the player is still mounted. I also check the client player's x matches the frog, which proves the client isn't drifting apart from the mount. Holding Space for two ticks should lift the frog to 64 + 2.5. After thirty ticks to land, holding Left Shift for two ticks should leave the player unmounted. The existing check that the frog is removed two ticks after losing its rider stays.

Hiruko needs its own test. I spawn an EntityHirukoMob for the player, look along yaw 0 and summon an Urso 2.5 blocks ahead on z. I pick it as the last entry in the world's loaded entity list. That probably holds because the summon adds it last. Waiting twenty ticks first lets me assert the Urso sits at 16 health before anything happens, so any later drop comes from the swing. One real attack, then twenty more ticks, should leave it at 8.

The hard part is cleanup, since the host world is shared across tests. A live Urso or a mounted player would spoil the next test, so I kill the Urso, dismount, and tick twice. If the strike turns out to depend on the rider's look vector and not Hiruko's own facing, the test still covers it because both face the same way. I'll check that the steering and jump code read the client's input rather than the fields the old test set.